The null checks on `requireContext()` results in the chats tab factory pass their arguments to `Intrinsics.checkNotNullExpressionValue` in the wrong order. The message string is checked instead of the context. A null context would then go unreported, or be reported with a confusing message. The checks should test the actual value.

In `ChatsTabFactory`, both branches of the `tabType` switch get a context from `chatsPagerFragment.requireContext()`. The closed tab (case 0) and the active tab (default) then call `checkNotNullExpressionValue("requireContext(...)", requireContext)`. That signature takes the value first and the expression description second. As written, it asserts that the literal string is non-null, which always passes. The context goes in as the message. The guard does nothing, and the context reaches `AppHelper.createChatsViewModel` unchecked. The fix is to swap the two arguments so the value comes first. I don't wrap the call or drop it, because the intrinsic is the check that matches the convention used elsewhere.

The same reversed order appears in `SearchTabFactory`, `ChatFragmentTask`, `ChatMessagesActions` and `ChatResultHandler2`, including for `checkNotNullParameter`. Those calls need the same correction. I should probably search the project for the remaining cases. A test should confirm that a null context makes the check throw, and that a non-null one leads to the view-model call.